The background tool's fragment has been rewritten as a Kotlin class with a new name, and its state is now exposed as Kotlin properties rather than Java-style getters. The native processor in the app settings is exposed the same way. The helper that applies a background filter still refers to the old fragment class and the old getter calls, so it no longer builds against the rewritten fragment. It should work with the new fragment and keep exactly the same behaviour, so that picking a background filter still updates the preview and the selected item.

Right now `processBackgroundFilterCoroutine` takes a `FragmentBackground`. It asks it for the bitmap config through `FragmentBackground.getBackgroundConfig`, runs the native filter through `AppSettings.getDefaultNativeProcessor()` when the item id matches one of the listed effect ordinals, and then switches to Main. On Main it sets the mask effect through `getSurfaceBackground()?.getMaskInfo()`, hides the progress, scrolls the filter recycler and selects the position. The new `BackgroundFragment` exposes `surfaceBackground` as a property that safe-casts `surfaceView` to `SurfaceViewBackground`, and `AppSettings` now offers `defaultNativeProcessor` as a property. So every call site here has to move to the new type and to property access.

I am keeping the edit mechanical. I swap the parameter type and the static helper receivers to `BackgroundFragment`, and I replace the getter chains with property chains. The effect-id checks, the dispatcher split and the null-safe calls stay as they are. When the surface view is not a `SurfaceViewBackground`, the safe calls still skip the effect and bitmap updates, and `showProgress(false)` still runs. I am not touching the `values()[id]` lookup or the adapter cast in this rename.

Two things need a look. `getBackgroundConfig` and `getFilterRecycler` are still called statically with the fragment as an argument, but the new class declares `getBackgroundConfig()` as an instance method. I need to check that matching static-style helpers exist on `BackgroundFragment`, probably in a companion object; otherwise these calls fail to compile. The sibling helpers for the edge, region-next and image-load steps already have the same switch to the new type and properties. A test should check that selecting a filter item still sets the surface's mask effect to the matching enum value, selects and scrolls to that position, and sets the filtered bitmap as the lower bitmap.